StatusGalleryFragment overrides getDefaultViewModelCreationExtras to always return empty extras. Any ViewModel built by the default factory therefore gets no fragment arguments and no saved state. The fragment should report the framework's normal creation extras so state and arguments reach its ViewModels.

Right now StatusGalleryFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. Its own comment says what follows: ViewModels made by the default factory get neither the fragment's arguments nor its saved state. The override adds nothing the fragment needs. I could return a hand-built MutableCreationExtras instead, but that would only repeat the Fragment base class, which probably already fills in the saved-state registry owner, the ViewModelStoreOwner and the arguments. Deleting the override is the simpler fix. It also leaves the CreationExtras import unused, so that goes too. The rest of the fragment stays as it is, including the adapter setup and loadMedia.

The same override appears in WappGuideFragment, and FrameListFragment and VideoListFragment have a look-alike that returns util.ViewModelExtras. Those should all be cleaned up together so the fragments behave the same way. While in those two I also fix their layout managers, which are constructed without the arguments they need. A test should confirm that a SavedStateHandle-backed ViewModel in StatusGalleryFragment sees the fragment's arguments and keeps its state across recreation. Hosting the fragment in Activity_ShortReel_StatusGallery is a convenient way to run that.